When the year picker popup opens with an empty or unrecognized year, it starts one position past the last year. The wheel then shows nothing valid and the stored selection stays blank or wrong. The popup should start on the last year and report that year as selected.

Right now the popup calls getYearItem(currentSelectStr) twice, once for the AddressTextAdapter's initial item and once for yearWheelView.setCurrentItem. The existing comment says an unknown or empty string gives an index equal to ageList.size(), one past the end. So the adapter highlight and the wheel position both point outside the list. Meanwhile currentSelectStr keeps the bad value, so confirming without scrolling probably returns something that isn't a year on the wheel.

I'll compute the index once and clamp it to ageList.size() - 1 when it is too large. I'll pass that index to both the adapter and the wheel, then set currentSelectStr to ageList.get(index) so the stored value matches what is displayed. A separate lookup that returns the last year would duplicate getYearItem's logic, so clamping is simpler. If ageList is empty the clamp gives -1, so the get is skipped in that case. Whether the wheel accepts -1 for an empty list still needs a look. A test should open the popup with an empty string and with an unknown year, and check that the wheel shows the last year and that currentSelectStr equals it.